The height calculation fails for a vertical profile that has no intermediate vertex, only a start point and an end point. With segmentCount of 1, reading the grade before the last vertex uses index segmentCount-2, which is -1, so the computation fails. A single straight grade is a valid alignment. It should give heights along that grade, and the same fix is wanted in the sibling screens that share this logic.

In computeHeight, after the loop over the curves, the code works out two grades. theta3 runs from vertex segmentCount-2 to segmentCount-1, and theta4 runs from segmentCount-1 to segmentCount. It then checks whether currentPos lies past the last vertical curve by comparing it with yCoords[segmentCount-1] plus |curvatures[i]*(theta4-theta3)/2|. When segmentCount is 1, the theta3 expression reads index -1, and Java arrays reject that. The doc comment even says segmentCount must be at least 2. When there is only one grade, the incoming grade and the outgoing grade are the same line. So I compute theta4 first and set theta3 to theta4 whenever segmentCount is not above 1. The curve term then becomes zero, and the extension along theta4 starts at yCoords[0]. That gives the plain grade line without changing the case of two or more segments.

I could instead reject segmentCount 1 or add a separate code path for it. Setting the grades equal is smaller and matches the geometry. The doc comment now needs to say the requirement is at least 1. The same pattern needs fixing in the other activities (Sd, sdDmjc, zbfy, plfy, Fy, szcl), and probably more. A test should check that with one segment the height at any station equals the linear interpolation between the two points, and that results with two or more segments do not change.